When I tap one-tap phone binding and refuse the phone-state permission, the loading spinner stays on screen and blocks the bind-phone screen. Refusing the permission should close the spinner, so I can still bind my number by hand or leave.

In bindPhone the activity creates one LoadingDialog2 on first use and reuses it on later taps. The comment says the dialog is dismissed in both result callbacks. The permission request's onDenied action has an empty body, so when the user refuses, nothing closes the dialog. The spinner probably comes up before the permission request, so the screen is left behind a spinner with no way out. The fix is to dismiss the dialog in onDenied, with a null check to match how the field is guarded elsewhere. I also reword the comment so it names the refusal path. I don't show the dialog only after permission is granted, because that would change the ordering the success path relies on. Dismissing a dialog that isn't showing is harmless.

The test uses Robolectric with the permission refused. It taps rl_bind, idles the main looper, and asserts that the latest dialog is not showing.